ChooseItemFragment sets up its view binding through oddly named internal members of the view-binding library: a static `FragmentViewBindings.j` and `UtilsKt.b()`. That makes the code hard to read and tied to unstable internals. It should use the library's readable public API while keeping the same binding behaviour.

Right now `mBinding` is delegated to `FragmentViewBindings.j(this, lambda, UtilsKt.b())`. The lambda binds `FragmentChooseWealthBinding` from `it.requireView()`, and the third argument is unclear but is probably the no-op callback run when the binding is cleared. Nobody can tell from the names what these calls do, and they will break quietly if the library renames things. I'll switch to the Fragment extension `viewBinding(...)`, which takes the fragment as its receiver, so `this` is dropped. I'll also pass `emptyVbCallback()` in place of `UtilsKt.b()`.

I'm keeping the explicit `requireView()` lambda instead of the reflection-based `viewBinding<FragmentChooseWealthBinding>()` overload. That keeps binding explicit and avoids relying on reflection. The imports change to match. `emptyVbCallback` still lives in an `internal` package, so I need to check that it is reachable from this module. The other files that use the same pattern probably need the same change. A test should confirm the dialog inflates and `mBinding` is accessible after the view is created.